The title menu class is named MenuScreen2, which says nothing about what it does. It also looks like a second copy of MenuScreen, the world-map/shop screen, when the two are unrelated. Every caller that borrows its pointer image, sound switch, volume bar or difficulty level reads as if it reaches into some variant of MenuScreen. That misleads anyone working on the menus. The class should get a name that says it is the title menu, and all references should follow, including the tests that look up its static fields by name. Behaviour must stay exactly the same.

The class declared as MenuScreen2 is the title menu. GameEngine keeps it in a field called titleMenu and builds it lazily in state 1. Its own comment says it shows the main menu, options, about and exit. It also owns several statics that the rest of the game reads. pointerImage is the wobbling cursor. soundEnabled and musicFlag are set by IntroScreen. volumeBar is halved when passed to playTrack. difficultyLevel scales hurtHero's damage. MenuScreen draws that same pointerImage on its stage menu, item list, upgrade screen and quiz answers. So the name MenuScreen2 suggests a relationship with MenuScreen that does not exist.

I'll rename the class to TitleMenuScreen. The name matches the titleMenu field and the class's own description. The other option I considered was folding these statics into MenuScreen or moving them to a separate settings holder. That would change ownership and initialisation. pointerImage is loaded in the title menu's constructor, so moving it could leave it null when MenuScreen first draws. A pure rename changes no load order and no values.

In MenuScreen, every pointer draw switches its reference to TitleMenuScreen.pointerImage. That covers the stage menu at 65 px plus the frame wobble, the item rows at 10, the upgrade rows at 15, and the four quiz positions at 20 or 120 across and 230 or 260 down. The coordinates and the frameCounter % 2 wobble stay as they are. The rename also reaches several other places. ItemMenuScreen uses the pointer and the soundEnabled/volumeBar pair in its per-stage track switch. IntroScreen uses soundEnabled and musicFlag. GameEngine uses the field type, the constructor, difficultyLevel in hurtHero and the restart music call. The class declaration and its constructor get the new name too. Since Java needs the file name to match the public class, the source file has to be renamed as well. Any other reference I haven't checked would break compilation, so a full build is the real check that nothing is missed.

The tests need the most care. StageRulesTest, IntroTest and TitleMenuTest reach statics through strings like "MenuScreen2.soundEnabled" and "MenuScreen2.difficultyLevel" via the game host. The compiler won't catch those strings. A stale one would probably fail at runtime lookup, or silently poke nothing. So every one of them moves to the "TitleMenuScreen." prefix.

The existing tests should pin the behaviour with their current expectations unchanged. Soft-left in the intro should set soundEnabled true and musicFlag 0. The options screen toggles should still produce volumeBar 80 and difficultyLevel cycling 3 then 1. At difficulty 2, a shot at the hero should still leave combo at 20. If these pass unchanged after the rename, behaviour is intact.